The multiview screen needs the playlist sync layer to supply its data, and today it cannot get what it needs. It has to list a playlist's live categories (leaving out adult-locked ones unless adult content is allowed), show the live channels of a chosen category or of all categories, page through channels by search text, and resolve a picked channel by id so two tiles can play side by side. The loader for "what's on now" also hangs, because it waits for a live-updating channel list to finish, and it never does.

The multiview code calls into the playlist repository, which is probably this sync manager, to get categories, live channels, a paged search and a channel lookup. The manager has no such entry points yet. The query layer also has no way to filter channels by playlist, optional category set and optional name text with a limit and offset. NowProgramsLoader calls observeLiveChannels(...).toList(). A Room-backed flow re-emits on every change and never completes, so toList() suspends forever. It needs to take the current snapshot with first().

I'll give ChannelDao one flexible observeChannelPage query that builds its SQL conditionally. The category IN clause goes in only when ids are given, and the LIKE clause only when text is given. It is ordered by number, then name, and it re-emits on changes to the channels table. Bind positions are the fragile part: playlistId first, then the category ids, then the text, with limit and offset in the last two slots, so the count must be 3 plus the ids plus one if there is text. observeLiveChannels reuses it with a limit of -1, which SQLite treats as no limit. Reusing one query this way is simpler than writing a separate "all channels" query. observePage accepts contentType and classification but doesn't narrow by them yet, and that still needs a look. Categories come from categoryDao. Adult-locked names are dropped via preferences.isLockedAdult unless isAdult is set. streamLookup parses the playlist key as a Long, so a non-numeric key throws, and callers should be checked for that.

EpgRepository also needs a lookup of the programme on air now per guide key. The start bound is inclusive and the end bound exclusive. A Robolectric test should list a playlist's live groups and what is on now, play two picked channels served over a local HTTP stream, and confirm that only the focused tile is heard.